On the hot-articles tab, two network problems leave the screen in a bad state. If the first load runs with no connection, the refresh spinner keeps turning and a pull cannot start a new load. A pull-to-refresh that fails wipes the paging counters, the position map and the detail list while the old rows are still on screen, so tapping them or loading more goes wrong. A failed or offline refresh should keep the current list fully usable.

Right now, when loadData finds no network, it only shows the "请检查网络" toast. The spinner that initRecyclerView started keeps turning, and since the refresh layout still shows as refreshing, a pull probably does not call onRefresh again. The fix is to call setRefreshing(false) on the swipe layout in that branch, so the user can pull once the network is back.

onRefresh has the second problem. Before it sends the page-0 request, it resets pos, cnt, page and posMap and clears hotArticleBeans and articleDetailBeans. If that request fails, the adapter still holds the old rows, but posMap and the detail list are empty, so those rows no longer map to their details, and a load-more would start from page 0. I'll move the whole reset into onResponse, ahead of building the new ViewItem list. The state then resets only when the answer arrives that replaces every row. The request asks for page "0" directly, since page has not been reset yet at that point. I won't try to save the state and put it back in the error listener. That means more state to keep in step, and the order already used in the success path is simpler. The same fix fits the other list fragments that change along with this one.

Things to check: with no network, the spinner stops and a later pull loads. A refresh whose error listener fires should leave the old rows, posMap entries and page unchanged, and load-more should continue from that page. A refresh that succeeds should count from pos 0 and not on top of the old totals.